When I bind a module's key in the Dorsanor screen, the key I press to bind also gets typed into the screen's text, so a stray character appears. Binding a key should only set the binding and leave the text untouched.

Right now method_25404 checks `binding`. If a module is waiting for a key, it sets that key code, or GLFW_KEY_UNKNOWN when Escape is pressed, and clears `binding`. Separately, method_25400 always appends the incoming char to `text`. A printable key makes the window deliver a key event and then a char event. So the key that gets bound also lands in the text. By the time the char arrives, `binding` is already null, so method_25400 cannot tell the two cases apart by looking at `binding`.

I'll add a boolean field that the key handler sets to whether this press went to a binding. The char handler checks it, skips the append when it is true, and then clears it. Assigning it on every key press, not only setting it to true, means an earlier bind cannot block later typing. Keys with no char event, like F-keys or Escape, leave the flag set. The next key press resets it before any char follows. A test should bind a printable key and check that `text` is unchanged, then type normally and check the chars are appended.